Screen classes such as SearchActivity extend a base class named `b_2` and override a method named `Z()` to supply their layout. These names say nothing about their purpose, which makes the screens hard to read and maintain. The base class and its layout hook should have descriptive names that every screen uses.

Right now SearchActivity extends `androidx.nemosofts.b_2` and overrides `public final int Z()`, which just returns `R.layout.activity_search`. The same pattern repeats across SelectPlayerActivity, WebActivity, SettingActivity, TrialAccountActivity and the other screens: every one extends `b_2` and returns its layout from `Z()`. The names are unclear, so a reader has to open the base class to learn that `Z()` is the layout provider. I'll rename the base class to `BaseActivity` and the hook to `getLayoutResourceId()`. That says what each does without changing behavior. Wrapping the old names with aliases would leave two vocabularies in place, so a straight rename is cleaner.

The rename has to happen everywhere at once. The base class itself needs updating, and so does every subclass and import. Any leftover `Z()` override would stop overriding anything and would probably fail to compile against an abstract hook. I also still need to check whether anything outside the activities calls `Z()` directly. The `p_2` import stays as it is for now. A build plus launching a screen or two is enough to confirm each activity still inflates the correct layout.